URL-encoding of query values is done separately in several places. AutoResponseLetter has its own private helper for wrapping link targets in the click-tracking URL, and ShopCartWeb has another for building gateway query strings. The copies are nearly identical but differ in small ways. We want one shared encoding routine used everywhere, so that encoding behaves the same across modules and future fixes land in one place.

In AutoResponseLetter, the link-rewriting loop finds each href value. It substitutes that value into EMAIL_LINKCLICK at "[$redirurl$]" after passing it through a private encodeParam. encodeParam calls URLEncoder.encode with UTF-8, catches UnsupportedEncodingException and returns the raw value. ShopCartWeb has its own urlEncode. That one returns null for null input and catches any Exception. The two copies have slightly different edge-case behaviour, and neither can be reused. Utilities, which is already imported here, is the natural home, so I'll call Utilities.getUrlEncode in both files and delete the private helpers. Keeping them as thin wrappers would only leave indirection behind.

Deleting encodeParam leaves the java.io.UnsupportedEncodingException and java.net.URLEncoder imports unused, so they go too. ShopCartWeb's URLEncoder import probably needs a look after its helper is removed. I still need to check that getUrlEncode uses UTF-8 and what it does with null. The href substring here is never null, but ShopCartWeb's values might be. A test should pin down that a link containing spaces, ampersands and non-ASCII characters produces the same encoded redirurl as before.